BitmapDrawableResource still calls a null-check helper named ArgumentChecks and lacks imports for Resource and Initializable, which it implements. Related classes are moving to the library's standard engine and util types. This class should compile and validate its constructor arguments with the project's usual precondition utility.

BitmapDrawableResource implements Resource<BitmapDrawable> and Initializable. Its constructor wraps a Resources object and a Resource<Bitmap>, and it checks each one for null through ArgumentChecks.checkNotNull with the message "Argument must not be null". Neither Resource nor Initializable is imported from com.bumptech.glide.load.engine. ArgumentChecks probably is not the helper the rest of the project uses. I will import both interfaces and switch the two null checks to com.bumptech.glide.util.Preconditions.checkNotNull. The message and the order of checks and assignments stay the same, so a null argument is still rejected before the field is set.

I am taking the existing Preconditions helper and not writing a local guard or keeping ArgumentChecks. That matches how the other classes in this cleanup, such as StreamGifDecoder moving to ArrayPool and ByteBufferGifDecoder, now rely on the library's real types. I still need to check whether anything else uses ArgumentChecks before deciding if it can go. A test should confirm that a null Resources or a null Resource<Bitmap> each throws, and that valid arguments construct the resource normally.